The compressor stream class in this package is written against a compression library whose classes have unclear short names (aw, ad, and a method a). It should use the real XZ library's public classes and methods instead. That makes the code readable and lets it build against the published library.

Today class b wraps out in an aw built with an ad. The ad is either default or takes a level. Its finish method a delegates to aw.a(), and the class comment describes this in the same unclear names. Those names correspond to the tukaani XZ API: aw is the XZ output stream, ad the LZMA2 options, and aw.a() the finish call. So I'll switch to XZOutputStream, LZMA2Options and finish(). I'm changing the imports, not adding an adapter or wrapper, because the behaviour stays identical and only the types and the finish call change.

The reader class in the same package needs the same treatment. av becomes XZInputStream, ao becomes SingleXZInputStream, and the as.a signature becomes XZ.HEADER_MAGIC. The build dependency probably needs a look too. A test should round-trip data at the default level and at an explicit level, and check that the output starts with the XZ header magic.